In the gift-selection click handling of the fun and all-gift fragments, the list holding the current page's gifts has the unclear name `giftww`. It should get a name that says what it holds, so the selection logic is easier to read and maintain.

When a gift cell is clicked, the handler takes the list for `pageIndex` out of `giftList` and stores it in a local named `giftww`. It then checks that the list is non-null and larger than `index`, reads the gift, and passes it to `StaticConstantClass.selectGiftListener` if one is set. Nothing is wrong with that behaviour. The trouble is the name, which says nothing, even though a comment right next to it has to explain the size check. I am renaming it to `pageGifts` and leaving the conditions, the existing comment and the listener call exactly as they are.

The same `giftww` local appears in the matching handler in AllGiftFragment, so I am renaming it there too to keep the two readable side by side. That handler guards only against null before calling `get(index)`. Whether it needs the same size check is a separate question that still needs a look, and I am not changing it here.

Because this is a pure rename, no new test is needed. Any existing test should still show two things: clicking a position past the page's gift count does not throw, and a valid position delivers that gift to the listener.